Tests that end a session press back and then have to remember to run the next main-thread message. If they forget it, the message that restores the light can reach the next test's main thread. I want one clear way to end a session in tests, so the step can't be skipped.

Right now TestPhone has back, which dispatches a KEYCODE_BACK key-down, and runNextMessage, which idles the main looper and then waits for a message from another thread. Its doc comment carries a rule for callers: a test that ends a session must run its last message so it doesn't reach the next test's main thread. Every test that ends a session does this itself, writing back(activity) and then TestPhone.runNextMessage(). That holds in ImageActivityTest, MotionActivityTest and in three places in ColorActivityTest. The rule lives only in a comment, and a new test can easily drop the second call.

I'll add an endSession(activity) helper that does both steps and move the comment's explanation onto it, leaving runNextMessage with a plain description. I'll keep back package-private on its own, since other tests may press back without ending a session; that still needs a check. The callers switch to endSession and drop their now-unused static import of back. MotionActivityTest asserts a frame after the session ends, which still works because endSession returns only after that message has run.